The new download code needs a few shared helpers that the utility class lacks: writing a debug log line, checking how much free space a directory has before a download, and turning a byte count into short readable text. Without them, downloads cannot check space or log progress.

Today AppUtils only has the name/value pair conversion. The download code calls a logging helper with no arguments, even though it builds a message string first, so the text is thrown away. MulitDownloadBean also needs the usable space of the download's parent directory. It compares that against contentLength plus 5 MB. I will add a debugLog(String) that writes to Log.d under the tag "Pictures". Both NotifyRunnable and MulitDownloadBean then pass their message through.

For free space I use File.getUsableSpace rather than getFreeSpace. It counts only what this app may write, and it returns 0 for a directory that does not exist. A missing parent then makes the space check fail, and the download is refused rather than throwing. A null parent probably lands in the caller's catch block.

formatSize picks its unit from the byte count. Below 1024 it shows plain bytes with no decimals. Below 1024 × 1024 it shows KB, and anything larger shows MB. I use Locale.US so the decimal point stays a dot on every device. Tests should check that 1536 with one decimal gives "1.5KB" and that 1023 gives "1023B". They should also cover the 1024 boundary and a nonexistent directory returning 0.